In the alphabet menu, the listening → quiz → typing chain depends on the literal request codes 1, 2 and 3. Those numbers only work because they happen to match the LESSON_* mode values, and a comment warns that both must be changed together. The request codes and the result checks should follow the lesson values automatically, so that renumbering a mode cannot quietly break the chain.

Right now startExercise switches on curMode with cases for LESSON_ALPHABET, LESSON_QUIZ and LESSON_TYPING. It launches ListeningActivity, QuizActivity or TypingActivity with the hardcoded request codes 1, 2 and 3. onActivityResult then compares requestCode against 1 and 2 to start the quiz and then typing, and a typing result ends the chain. The link between these literals and the LESSON_* constants exists only in a comment. If someone changes a constant, the switch still launches the right activity, but the result check stops matching and the chain stops silently.

I'll pass the LESSON_* value itself as each request code and compare against the same constants in onActivityResult. The comment then just says the request code is the exercise's value. A separate set of request-code constants would bring back the same two-sided sync problem, so reusing the mode values is the simplest fix. The early return in onActivityResult before the chain checks is left as it is. One thing still needs a look: the LESSON_* values must be usable as request codes. They should be small and non-negative, which they probably are if they equal 1 to 3. A test should run the chain and check that finishing listening starts the quiz, finishing the quiz starts typing, and a typing result starts nothing further.